The settings dialog for the tablet presentation options is wired through classes whose names no longer say what they hold. The show listener is called ShowTerminalDialogListener even though it opens the presentation dialog. Its checkbox fields, and those of PresentationSaveListener, are named clearCheck and checkBox, while ConfigActivity passes them protectorSwitch and keyboardSwitch. Anyone reading the save path has to trace constructor order to learn which box feeds which TabletOptions value. The names should match what each control means. Behaviour must stay exactly as it is.

PresentationSaveListener takes two CheckBoxes as clearCheck and checkBox. On click it builds a TabletOptions from clearCheck.isChecked(), the parsed integer from input (0 when blank or non-numeric), checkBox.isChecked(), and the ImageFit entry at the spinner's position. Then it calls saveSettings, dismisses the dialog and shows a toast. ConfigActivity hands the show listener protectorSwitch first and keyboardSwitch second. So clearCheck really carries the protector setting and checkBox the keyboard one. Nothing in those names says so, and "clear" actively misleads.

I am renaming the fields and constructor parameters to protectorCheck and keyboardCheck, in the same positions. I will not reorder the parameters to make them read better. Keeping the order means every call site stays correct without any other edit, and the TabletOptions arguments keep the same order too. The show listener needs the same two field renames. It also gets the new name ShowPresentationDialogListener, to match PresentationSaveListener. Its import and constructor call in ConfigActivity must follow. I will also grep for any other users of the old class name.

This is a pure rename, so behaviour must not move at all. The checks that matter are the same as before. The first checkbox should still set TabletOptions' first argument and the second its third. Blank input should still save 0. Since both boxes are CheckBox, the compiler will not catch a swap. A test that toggles only the protector box, saves, and confirms that only that field changed in the stored settings would pin the mapping down.